The share tests in ScreensTest and ReaderTest each spell out the same three checks by hand. They check that the next started intent is a chooser, pull out the text the chooser would send, and check that the text ends with the app's store link. Any change to what "shares the store link" means has to be copied into every place. I want that expectation written once, so each share test states its intent in a single line and the places cannot drift apart.

Right now Screens offers `sharedText(Intent chooser)`, which unwraps the `EXTRA_INTENT` send intent and returns its `EXTRA_TEXT`. Each caller still fetches the chooser with `next(activity)`, asserts `Intent.ACTION_CHOOSER` and checks that the text ends with "details?id=com.fenbetor.gurugranthsahib". That means `shareFromAScreenMenuOffersTheAppsOwnStoreLink` in ScreensTest and `shareOffersTheStoreLink` in ReaderTest carry identical assertion blocks. Only the activity and the way the share is triggered differ.

I'll replace `sharedText` with a helper that takes the Activity and does all of it: gets the next started activity, asserts it is a chooser, unwraps the send intent and asserts the store-link suffix. I considered keeping `sharedText` and adding a wrapper next to it. Nothing else uses the raw text, though, so a single assertion helper is simpler. Screens then needs static imports of `assertEquals` and `assertTrue`. The check stays as strict as before: the same action comparison and the same `endsWith` suffix. If no activity was started, or the chooser has no send intent, it fails with a null pointer error, as the old inline code would have.

In ScreensTest the `Intent` import is no longer needed once the inline block goes away. I'll also tidy the imports: the qualified `android.view.Menu` in the drawer test becomes an imported `Menu`, and the `android.view.View` import is dropped, which probably nothing in this class uses. ReaderTest gets the same call swap. Whether it still needs `Intent` elsewhere still needs a look. The tests themselves pin down the behaviour: triggering share from the reader and from a screen menu must both open a chooser carrying the store link.